When an image chosen for upload cannot be decoded, for example a corrupt or unsupported file, the resize step in UploadUtils crashes with an uncaught NullPointerException. It should fail gracefully instead, returning an empty path so the caller can treat the upload as failed rather than the app crashing.

Right now the method computes a sample size from the bounds pass, clears inJustDecodeBounds and calls BitmapFactory.decodeFile, then goes straight on to create the "_upload_temp" file next to the source and call bmp.compress. decodeFile returns null when the data can't be decoded, and the existing comment already admits that compress then throws a NullPointerException. The surrounding catch handles FileNotFoundException and possibly other exceptions, but the comment says the NullPointerException escapes, so the whole flow crashes.

I'll check bmp for null immediately after decoding and return an empty string. That keeps the method's return type as a path string and avoids creating an orphan temp file, which catching the exception after the file is made would not. I'll also replace the stale comment at the compress call. Callers probably need to treat "" as failure; that still needs a look. A test should feed a non-image file and assert that "" comes back, with no exception and no temp file left beside the source.